VodColors still refers to its helpers through short, unclear names such as k1.s_2 and nb.u. Its equality check, hash and text form are built on these, and a reader can't tell what they operate on or why the fields are treated as longs. The references should use the fully qualified names of the types they stand for: androidx.compose.ui.graphics.Color for the color helpers and kotlin.ULong for the hashing helper. The comments should follow. The class must behave exactly as it does now. The aim is only to make it readable and consistent with the rest of the project, which is being renamed the same way.

Today VodColors holds four long fields: page, card, cardFocused and hairline. equals compares them one by one with k1.s_2.d and returns false on the first mismatch. hashCode reads k1.s_2.h into a local that it never uses. It hashes page and hairline with nb.u.a and the middle two with HashHelper.mixLong, using multiplier 31. toString formats each field with k1.s_2.j before passing the strings to TextHelper. The logic is fine. The problem is only that the helper names say nothing. From their use on packed longs they look like the Compose Color value-class helpers, and nb.u.a looks like the ULong hash. The same mapping is being applied elsewhere: k1 to androidx.compose.ui.graphics, r0 to androidx.compose.runtime, xb to the kotlin function interfaces.

I will replace each reference in place with its qualified name and leave the method names d, h, j and a alone. Renaming those would mean more guessing about their meaning, and it would have to match the member names on those types across the project. I won't add imports or wrap the logic differently. Writing the qualified names inline keeps the change a pure rename, and it matches the style used in the other files. The comments in hashCode and toString name these helpers, so they must change too or they will point at names that no longer exist.

Nothing else in the class changes. The field order, the 31 multiplier and the way hairline is added without a multiply all stay as they are, and so do the literal toString pieces "VodColors(page=", ", card=", ", cardFocused=" and ", hairline=". A test should pin this down. Two instances with equal fields should be equal and have the same hash. Changing any one field should break equality. The toString output should keep the same prefix and separators. The whole thing only holds together if the qualified names resolve across the project, which still needs a check once all files are renamed.